Several UI test classes each carry their own small helper that pumps the main looper until a condition holds, so tests can wait for the app's background work (such as loading vault files on a coroutine) to finish. The copies have drifted. They differ in how many times they retry, how long they sleep between tries, whether they run the looper once more at the end, and what their failure message says. Test authors want one shared way to wait that behaves and fails the same everywhere, so that flaky timing is handled consistently.

Right now this browser test has a private `waitFor` that calls `idle()` up to 300 times, sleeping 20 ms between tries. It then asserts with the bare message "timed out". The vault file tests have a top-level `settle` that does much the same, but it idles once more before its final assertion and accepts a `what` lambda that is appended to the message. `VaultSteps.waitFor` retries 400 times, sleeps 10 ms and calls `fail`. These are three near-identical helpers with subtly different behaviour, and nothing ties them together.

The natural home is `AppRun`, which already owns `idle()` and the other user-driving helpers. I'm moving the `settle` shape there as `AppRun.waitFor`: 300 rounds of idle and check with a 20 ms sleep, a last idle, then `assertTrue("timed out: " + what(), done())`. `what` defaults to null, so existing call sites can keep passing just the condition lambda. I prefer that over keeping the private copy here, because the extra final idle and the diagnostic hook are strictly better. It also means adding the `assertTrue` import to the `AppTest` file.

In this file I drop the private helper and point both call sites at `AppRun.waitFor`. One is the album list check, and the other is the grid check that measures and lays out the RecyclerView inside the condition. That condition still runs on every iteration, so the layout side effect carries over unchanged. The other test files switch their `settle` and `VaultSteps.waitFor` calls to the shared helper the same way. `VaultSteps` loses its shorter 400×10 ms budget, which is probably fine but worth watching. Once that is done, the existing tests passing is the check that matters.